The recent photo picker screen still refers to three classes that have been consolidated elsewhere. It uses the image-size type from the tasks package, a saved-state holder called AppStateModule from appstate, and PhotoQuery from the query package. Other screens have already moved to shared equivalents. This screen should use the same shared types so it compiles against the consolidated modules, with no change in behaviour. The MediaStore query should read the same columns, and the saved-state wiring should stay the same.

In RecentPhotoPickerActivity, the setup code builds an AppStateModule from a RootSavedStateRegistry obtained through stateRegistry(). Later it builds a PhotoQuery, sets its context to the activity and configures it to read MediaStore columns: row id, file path and date taken. The image-size type comes from tasks.ImageSize. Elsewhere in the project the equivalents are converging. Another file now imports DescriptionStore from the descriptions package instead of app.descriptions, and another takes ImageSize from cache instead of picker. This screen has to follow suit or it will point at types that are going away.

The least intrusive fix is to swap only the types. ImageSize comes from cache, the saved-state holder becomes descriptions.DescriptionStore, and the query becomes media.MediaQuery. Local variable names such as appStateModule and photoQuery stay as they are, which keeps the surrounding wiring untouched and the change easy to review. This assumes DescriptionStore has a constructor taking the RootSavedStateRegistry. It also assumes MediaQuery exposes a writable context field and the same column configuration PhotoQuery had. I still need to confirm both, and check that whatever consumes these objects accepts the new types. Renaming the locals could follow later but isn't needed.

The riskiest edge case is saved state. If DescriptionStore registers under a different key than AppStateModule did, restoring after process death could lose state. A test should rotate or recreate the activity and confirm that selections and descriptions survive. It should also confirm that the recent-photos query still returns rows with id, path and date taken in the same order.